When the tongue-diagnosis screen is opened from the combined diagnosis hub, the app lands on an outdated tongue activity. The questionnaire (WenzhenActivity) is also launched with no way to report back, so when the user finishes it the hub cannot learn that this step is complete. The hub should use the current tongue screen and pick up questionnaire completion.

HecanMainActivity imports WangTongueActivity from the old hecan.tongueui package, so every tongue launch here goes to that older screen. The newer implementation lives under uinew.tongueui with the same class name. Changing the import is enough: the Intent construction can stay as it is, and BaiduTongueActivity is a separate import that I leave untouched. In the same click handler, when ask2result is empty the code starts WenzhenActivity with plain startActivity, so nothing comes back to the hub. I'm switching that call to startActivityForResult with request code 1, matching what I'm doing in HecanMainNewActivity, so both hubs treat the questionnaire the same way.

This activity's onActivityResult still needs a look to confirm that request code 1 is handled and doesn't clash with codes already in use. I also need to check that WenzhenActivity actually calls setResult before finishing, or the caller gets RESULT_CANCELED. A test should launch the tongue step and assert the target class comes from the uinew package. It should also finish the questionnaire and check that the hub receives request code 1 and updates its state.